The one-stop order list cannot be shown because data binding has no working entries for its layouts. The screen itself, the shop rows, the order rows and the product block inside an order row all sit in commented-out mapper cases, and their lookup entries are disabled too. Inflating any of them therefore yields no binding, and the fragment and ShopOrderListAdapter cannot run. I want each of these layouts to resolve to the binding type its consumer expects, so the order list screen inflates and its rows bind. A layout with the wrong root tag should still fail loudly.

Today the mapper cannot resolve anything on the one-stop order list. The lookup entries for fragment_onestop_shop_order_list (51) and view_one_stop_shop_order_item_layout (145) sit inside the commented blocks. Cases 51, 145, 147 and 157 in the inflate switches are all commented out as well. The import of OneStopOrderItemBinding also sits in the commented import block, so case 157 could not compile even if its body were enabled. Probably every inflation of these layouts falls through to the default and comes back null.

The parked case 51 would also be wrong if it were simply enabled, because it returns FeedBinding. OneStopOrderListFragment works with a ToolbarListBinding, and the concrete class for that is RefreshListToolbarBinding. So case 51 should keep its tag check against "layout/fragment_onestop_shop_order_list_0" and construct RefreshListToolbarBinding. That class cannot compile as it stands, because its constructor computes mapBindings before calling super. I will split it so that the public constructor delegates through this(...) to a private one that receives the mapped array. In the same class I am switching to ui.VisibilityAdapter and to the view model's getLoadingState() as a plain LiveData.

Case 145 builds its binding by hand and then writes dirtyFlags, detailText and thumbnailImage. ProductImageBinding is the generated base and probably cannot be instantiated directly with those fields. I am adding a concrete ProductImageBindingImpl that takes the same four views and binds an ItemViewModel's name, deposit date, amount and image, clearing them when the item is null. The case then constructs that class. Case 147 likewise needs a real class: a shop-row binding that extends ItemSelectionBindingBase and shows the name, the delivery address and a notice. It also has an apply button that calls onApplyClicked on the fragment.

The less obvious part is the row layouts. ShopOrderListAdapter inflates layouts named item_shop and item_order, and their root tags are those of cases 147 and 157. I could add new cases with new tag strings or rename the layouts. Instead, I will map R.layout.item_shop to 147 and R.layout.item_order to 157, so the existing tag checks do the validation and nothing else needs renaming. The lookup entry for view_one_stop_shop_order_list_shop_detail_item stays commented, as does case 146. Only the layouts that actually exist and are used become live. Next to those entries I will leave a short comment explaining why two layouts with unrelated names share these IDs.

Edge cases come down to the tag checks. If item_shop's root tag ever drifts from "layout/view_one_stop_shop_order_list_shop_detail_item_0", case 147 throws IllegalArgumentException with the concatenated message. The same applies to item_order against the batch-select order-item tag. That is the behaviour I want, rather than a silent mismatch. Case 145 sets dirtyFlags to -1 and then calls invalidateAll, which in the new class resets the flags to the invalidate bit and requests a rebind. That order is worth keeping. The shop-row binding only acts on a click when both the fragment and the item are set.

Tests should inflate fragment_onestop_shop_order_list through the mapper and check that the result is a RefreshListToolbarBinding, and therefore a ToolbarListBinding. They should check that item_shop and item_order come back as the shop-row binding and as OneStopOrderItemBinding, and that view_one_stop_shop_order_item_layout yields ProductImageBindingImpl with its views wired. A view with a wrong tag for each of these cases should raise IllegalArgumentException whose message names the expected layout. A binding test for the product block should cover a null item clearing all four views.